The plugin keeps each player's pending "restore game mode" task in a field named only `map`. Next to `isFinished`, the name says nothing about what the entries are. Anyone reading the break handler, the swing handler or the cleanup path has to trace the code to learn that these are the one-second restore timers. I'd like the field name to say what it holds. All scheduling, cancelling and cleanup should behave exactly as it does today.

The class tracks two per-player things: `isFinished`, a Boolean that has a doc comment, and `map`, a HashMap from Player to BukkitTask with no explanation. On a block break the handler puts the player into ADVENTURE, marks `isFinished` false, cancels any existing entry in `map`, and stores a new `getRun(p).runTaskLater(this,20)`. On a swing, while the player is still unfinished, it cancels and reschedules that task, but only if one is already stored. The cleanup path cancels and removes the entry. So `map` is plainly the set of pending restore tasks, and the generic name is the whole problem.

I'm renaming the field to `restoreTasks` and updating every use: the declaration, the containsKey/cancel/remove block in cleanup, the cancel-then-put in the break handler, and the guarded reschedule in the swing handler. It's a private field, so other classes can't refer to it. Even so, I should search the rest of this file for stray `map` uses outside these handlers before calling the change complete. I'm not restructuring the code, for example by folding the cancel-and-reschedule pattern into a helper or merging the two maps into one per-player record. That would change more than the naming, and the goal is a purely cosmetic change.

Behaviour must stay identical. A break still replaces any pending task. A swing still never starts a timer when none is stored. The delay stays at 20 ticks. A test, or a manual check on a server, should confirm that rapid breaks leave exactly one pending restore. It should also confirm that swinging extends the timer, and that changing world or quitting cancels the task.